On the "together" screen, the pull-to-refresh indicator closes after a fixed one-second wait instead of when the data actually arrives. On a slow network the spinner goes away while the request is still pending, and the list then updates with no visible sign. On a fast network the spinner stays up for no reason. A failed request behaves the same way. The indicator should stay visible for exactly as long as a pull-down or pull-up load is in progress, and close once that load succeeds or fails. When there is no further page to load, it should close immediately after the "no more data" toast.

Today both pull handlers end by starting GetDataTask, an AsyncTask that sleeps for 1000 ms in the background and then calls pl.onRefreshComplete() in onPostExecute. That call does not depend on the Volley requests the handlers have just sent (xianchang, collection_per and the others). It even runs on the pull-up path where nothing is requested, the branch that only shows "亲，没有更多数据了...". So the indicator and the data are unrelated: the spinner can finish before or after the response, and an InterruptedException only shortens the wait.

The fix is to tie completion to the requests themselves. Every request method in this activity already has a Response.Listener and an ErrorListener. There are four of them, each with an onResponse/onErrorResponse pair. The listener is the place that knows the request has ended, so I'll call pl.onRefreshComplete() at the top of every onResponse and every onErrorResponse. I'm putting it first, not at the end, on purpose. The success handlers trim the body with a regex, drop empty results and parse JSON. If parsing throws or returns early, a call at the end would be skipped and the spinner would hang forever. Calling it first closes the indicator whatever the parsing does afterwards. Volley delivers both callbacks on the main thread, so calling the view directly is fine, which was the only real job the AsyncTask was doing.

I'm not keeping the timer as a fallback, for example by lengthening the delay or cancelling it when a response comes in. That would keep two sources of completion that can race, and the request callbacks already cover every outcome. The one outcome they miss is when no request is sent at all. That is the else branch in onPullUpToRefresh, which only toasts. That branch needs its own pl.onRefreshComplete() next to the toast. Otherwise, once GetDataTask is gone, the pull-up indicator would never close. I also need to check the pull-down handler's branches. If some combination of conditions there sends no request, the same problem would come back. From the visible end of that block, every branch appears to call a request method, but I'll read through it carefully.

Some of these methods are called during normal page loading, not only from the pull handlers, so onRefreshComplete will also run when no refresh is active. The pull-to-refresh library probably treats that as a no-op when it isn't refreshing, but this is worth confirming. A related case: a request started by a refresh could be overtaken by an earlier one, and the first response to arrive would close the spinner. That is acceptable and no worse than the fixed delay. I'm leaving the existing error handling alone, for example the yeshuo-=1 rollback in two of the error listeners.

Once GetDataTask is removed, the AsyncTask import is unused and should go. Nothing else refers to the class.

For testing, the goal is to pin down that the indicator closes when the request ends, not on a timer. The cases are: a delayed mocked response keeps isRefreshing() true until it is delivered, and then false; an error response also ends the refresh; a malformed or empty body still ends it; and a pull-up on the last page ends it right after the toast, without any network call.